The main task-list screen is hard to read and risky to maintain. Nearly every framework call goes through short, unclear names such as x().c(...), f.a(...), a_4.b() and D0(...), so it is hard to tell what the code does. Wiring up swipe-to-complete reaches straight into the private fields of the list widget. The screen should use the ordinary, documented AndroidX and Material calls throughout. Its behaviour must stay exactly as it is today: dialogs, night-mode switching, swipe handling, grouping, undo snackbars and list updates.

MainActivity works today, but you can barely read it. Fragment lookups go through x().c(tag), and sheets open through D0(x(), tag). The binding comes from f.a(this, layout). The local broadcast manager is typed a.q.a.a_2 and is used through b(...) and d(...). Adapter notifications are a_4.b(), a_4.f(...), a_4.d(...) and a_4.e(...). The group dialog is built with e_2.a_2 and methods i, h, g and k. Snackbars are configured by writing snackbar.f and calling k(). You have to reverse-engineer every line before you can change it. Other classes that cooperate with this screen are moving to the same public names: the group sheet's onCreateDialog, and show(getSupportFragmentManager(), ...) in the item listener. This file should match them.

The worst part is the swipe setup. After it creates the ItemTouchHelper, onCreate repeats the attach logic by hand. It reads touchHelper.r and unhooks any old RecyclerView by poking its q_2, r and D fields. It recycles the velocity tracker, then reads dimension resources and the touch slop. Finally it registers the helper as decoration, touch listener and attach listener, and builds the gesture detector. All of this depends on internal field layout. The recover-animation loop also looks wrong: it counts i down but always calls p.get(0), so it hands the same entry back on every pass before clearing the list. In practice the helper is created fresh on each onCreate, so r is probably null and that branch never runs. Still, I'd rather not keep code I can't vouch for. Calling attachToRecyclerView(recyclerView) does the same job through the public contract. It probably performs the same guard against re-attaching to the same view. I'll check that against the library.

The rest is mostly a like-for-like mapping. findFragmentByTag replaces c, show replaces D0, and DataBindingUtil.setContentView replaces f.a. The manager methods become getInstance, registerReceiver and unregisterReceiver. The dialog uses AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and show. The snackbars use make, setAction, setAnchorView and show. The diff path uses DiffUtil.calculateDiff and dispatchUpdatesTo. The adapter calls become notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemRangeInserted, with the same arguments they have now. The LinearLayoutManager constructor needs the context as its first argument. Item decoration goes through addItemDecoration.

Three adapter calls are not plain renames: adapter.refresh(), adapter.removeItemAt(i) and adapter.rangeChangedAt(0, size). I'll replace them with notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. Before I do, I need to confirm that those helpers on TaskListAdapter really were just those notifications and did nothing extra. If they carried other state changes, a straight swap would lose them.

There are edge cases where behaviour has to stay put. The saved-state flags only cover "dialogUpdate" and "dialogGroup", and restoring them still depends on findFragmentByTag returning a non-null fragment. The empty-old-list branch must still fall back to a full notify rather than a diff. The single-item undo case must still notify a full change. The delete path must keep notifying removal followed by a range change from position to the end. The second onActivityResult case still builds its message from a raw numeric string id; that deserves a later look, but it is out of scope here.

For tests, I want to check the following. Swiping a row still completes it and shows the undo snackbar above snackbarAnchor, and undo puts the row back in place. Rotating with the edit or group sheet open brings the listener back. A night-mode broadcast still reaches the receiver, and the receiver is unregistered in onDestroy. Select-all, batch grouping and multi-select exit all refresh the rows. The reload after a group change gives the same visible list through both the diff path and the full-notify path.